The feedback app's activities write their diagnostic logs through two different utility entry points. The draft box screen and several other activities still use the older logging class, while the rest of the codebase logs through the common feedback utilities helper. This split means log output is not routed consistently, and the older class cannot be retired while screens still depend on it. I want every one of these activities to log through the common feedback utilities helper, with the same tags, messages and call sites as today, so logging behaves uniformly across the app.

In this activity, every diagnostic call goes through Logger.logInfo(TAG, message). That covers the multi-choice delete path, which logs the size of the checked-item SparseBooleanArray, each checked position and each DraftInfo before it deletes the draft and its ImageInfo rows. It also covers the two Observable.create bodies that load drafts by type, their onNext handlers, the null-item guard in the click handler, updateAdapterData, and onCreate. The class imports com.meizu.feedback.utils.Logger only for these calls.

The trouble is that logging is split across two entry points. Other activities that change alongside this one, namely MyFeedbackActivity, FckThirdAppListLitePopupActivity, FaqNewGuidesActivity and HelpListPageActivity, use the same Logger.logInfo(TAG, ...) pattern. As long as any of them do, log routing differs between screens and Logger cannot be dropped. I want a single path, FeedbackCommonUtils.logInfo, used everywhere. I need to confirm that it takes the same (String tag, String message) pair and is static, so each call keeps its current arguments unchanged.

There are other ways to get there. I could keep Logger and have it delegate internally to the common helper, which would leave every call site untouched. But that keeps two names for one thing and hides the dependency, and it works against the goal of retiring Logger. Replacing the class name at each call site and swapping the import is mechanical, easy to review, and leaves a simple check afterwards: no remaining import of com.meizu.feedback.utils.Logger in these files. I will keep the message strings exactly as they are. That includes the duplicated "call getDraftDataFromDb" and "initDraftBoxAdapter draftInfoList =" texts that appear in both the initial-load path and the refresh path. Anyone grepping logs should see no difference, so this is not the place to reword them.

A few details need care. Some calls sit inside anonymous classes: the OnSubscribe call bodies, the Subscriber onNext handlers, and in FaqNewGuidesActivity an OnItemClickListener that qualifies the tag as FaqNewGuidesActivity.TAG. These must keep resolving the same tag constant. The calls also run on whatever thread the Observable subscribes on, so the common helper has to be callable off the main thread the way Logger probably was. That is worth a look. Ordering matters as well. In MyFeedbackActivity.onCreate the log runs before super.onCreate, and in the delete path each DraftInfo is logged before draftInfo.delete() is called. Both orders stay the same, since only the receiver of the call changes. Each file uses Logger only for logInfo, so the import can be swapped outright without leaving an unused one behind.

Beyond this file, the same substitution has to happen in every other class that still imports Logger, including the four activities above and any others in the project. I should search the whole source tree rather than rely on a list. Only after nothing references Logger can its removal be considered, and that is a separate decision.

For verification, the project should compile with no Logger import left in the touched classes. A focused test or a manual run should show that opening the draft box, deleting selected drafts and receiving the refresh broadcast in MyFeedbackActivity produce the same tagged messages as before, now through FeedbackCommonUtils.logInfo. If the helper can be stubbed, asserting the tag and message for the delete loop would pin down that nothing was reordered or reworded.